The view model behind the create-perfect-girl screen does not build. Its imports point at packages with unclear names that don't match where the generator status types, the use cases and the base view model actually live. Its starting request uses argument names that AiRequest.PerfectGirl probably doesn't accept. It needs to compile so the screen works again.

Today CreatePerfectGirlViewModel imports GeneratorErrorState, GeneratorReadyState and GeneratorStatus from e3, the use cases CaltaLiaUseCase and CreateGirlUseCase from f3, and BaseViewModel from g1. None of these packages is where the code really sits. The use cases belong in app.usecases, which the gallery and creating-result screens also import from. The generator status types get a proper home in a generator package: a sealed GeneratorStatus, a GeneratorReadyState object, and GeneratorErrorState as a typealias of GeneratorNotAvailable. I'll point the imports there. For the base class I'll alias androidx's ViewModel as BaseViewModel, the same approach GalleryShareController takes. I still need to check that nothing here calls a member that plain ViewModel doesn't have.

The initial state passes name and tagsList to AiRequest.PerfectGirl. I'll switch these to prompt and tags, which I expect are its real parameter names, and confirm that against AiRequest. A test should check two things: a fresh view model starts with an empty prompt and tags taken from pickRandomTagsFromEachGroup, and checkGeneratorStatus reports either the ready state or the not-available state.